When the auth interceptor retries a request whose body is not JSON, such as form data or plain text, reading the body crashes the request with an exception. Such bodies should be treated like empty ones, so the retry goes ahead with the original body unchanged instead of failing.

In AuthInterceptor, readBodyAsJson writes the RequestBody into an okio Buffer, reads it as a string, and returns null for an empty string; otherwise it builds a JSONObject from it. The only thing it catches is IOException from the write. The contract says a null result makes the retry keep the original body. Parsing a non-JSON string makes the JSONObject constructor throw JSONException, which is not an IOException. That exception escapes the interceptor and takes the whole call down.

The fix is to also catch JSONException and return null, which puts the non-JSON case on the path that already exists. I would rather not check the content type first. Headers can be missing or wrong, and the parser is the real authority on whether a string is JSON. The KDoc should also list non-JSON bodies. A test should send a plain-text body through a retry, assert that no exception is thrown, and assert that the body is resent byte-for-byte.